Non-fatal exceptions are reported through the in-house app.crashlytics.CrashlyticsRecorder wrapper. Callers are inconsistent: most use getInstance().recordException, but CompressDialog uses instance().record. All such reports should go straight to the Firebase Crashlytics SDK, so the code base has one uniform way to log handled errors.

In ProgressUpdater, when updating export progress on the activity throws, the catch block first calls onExportFinished(path, false) and then records the exception through CrashlyticsRecorder.getInstance().recordException(e). The same wrapper is used in catch blocks across the app: the player error listener, the music cache, the screen capture session, the video loaders, the brush view, and others. CompressDialog calls a different entry point, instance().record. That mismatch is one reason to drop the wrapper and not just tidy it. I'll replace each use with FirebaseCrashlytics.getInstance().recordException and swap the import. Keeping the wrapper as a thin pass-through would leave a second name for the same thing.

The control flow in ProgressUpdater stays as it is. onExportFinished still runs before the exception is recorded, and the exception is still swallowed. The Firebase Crashlytics dependency probably needs to be confirmed on the module's classpath. Any remaining references to app.crashlytics, including Java callers like BrushDrawView, need a sweep before the wrapper can be deleted. A test should check that a failing updateExportProgress still ends the export as failed and hands the exception to Crashlytics.